A signed-in user who starts the app while the backend demands a required update never reaches the force-update screen. The token refresh and the force-update answer to it seem to block each other. The required update should end the session and show the update screen.

Today tokenRefresher() builds the TokenRefresher with core.ioScheduler(), so the refresh work is handed to an IO thread. The refresher waits for that work while holding its lock. When the backend answers the refresh call itself with a force update, that answer goes through the refresh interceptor, which tries to take the same lock. That happens on the IO thread, while the thread holding the lock is waiting for that thread to finish. Each waits on the other, and the start never reaches the force-update screen.

I could rework the lock inside the refresher or the interceptor. The smaller fix is to pass Schedulers.trampoline(), so the refresh runs on the calling thread, which already holds the lock. The interceptor then takes it again on that same thread, which should be fine if the lock is reentrant. That needs a check. I'll leave a comment explaining why the scheduler is not the IO one. A test should start a signed-in user with a required update and check two things. The session must end and the force-update screen must appear. Going back on it should then open the store page.